The main activity and the index search fragment build many SharedPreferencesclass objects only for the side effects of their constructors, which store values. Each one is bound to a local variable with names like sp, sp1 … sp19, s1, s2 and s5, and none of them is ever read. These unused locals cause warnings and clutter the preference-reset and logout-cleanup blocks. They also suggest the objects are used later. The code should make plain that these are fire-and-forget preference writes. Every write must still happen with the same keys and values, in the same order.

Across NewMainActivity, every SharedPreferencesclass construction is assigned to a local that nothing reads afterwards. The cases are: the device-token store with key 45 after mPushAgent.getRegistrationId(), the two resume-tab branches that pass 37 and "2", the long run of resets in onDestroy1, and the run in clearCacheData that follows saveFirstGuide(true). The constructor does the work. Judging by the (int, String[, Context]) signatures and how the calls are used, it probably writes the value under a numeric slot. The instance itself is thrown away.

This is noise more than a bug. The unused variables trigger IDE and lint warnings. Two branches of the switch-like code each declare a local called `sp`, which only compiles because they sit in separate scopes or cases. The names sp11 to sp17 in clearCacheData also don't line up with the ones in onDestroy1, so readers may hunt for references that don't exist. Dropping the bindings and keeping bare `new SharedPreferencesclass(...)` statements states the real intent: the construction is the action.

Another option is to add static setter methods on SharedPreferencesclass, next to the existing static saveFirstGuide, and call those. That would be cleaner in the long run, but it touches SharedPreferencesclass and every caller. It would also force me to decide which constructor variants use the stored context and which take one explicitly. Keeping the constructor calls means behaviour can't change, because the exact same constructor is invoked with the exact same arguments in the exact same sequence. I would rather clean up the variables now and treat a setter API as separate work.

Order and arguments must stay exactly as they are. onDestroy1 resets keys -2, -1, 0, 1, 2, 3, 13, 16, 17, 20, 21, 22, 30, 23, 24, 25, 26 and 33. Among these, the Chinese placeholder strings for industry and position must not change. clearCacheData resets 13, 16, 17, 20, 21, 11, 14, 22, 33, 41, 42, 44, 32 and 39 using the context-less constructor. I need to keep each call on the constructor overload it already uses, two-argument or three-argument, because they may resolve the Context differently. The comment above the first resume-tab branch still holds, since that call remains identical to the one in refreshFragmentState's index-2 case. The device token might be null before push registration finishes. It is passed straight through as it was, so that behaviour does not change.

The same pattern shows up in IndexPageFragment's search handler. It writes the trimmed keyword under -1 and then the values for -2, 0 and 2, binding them to s1, s5, s2 and s4, all unused. I'll treat it the same way so the codebase stays consistent. It's worth grepping the project for other `SharedPreferencesclass x = new SharedPreferencesclass(` assignments that are never read. Any local that actually gets used afterwards, for example to call a getter, has to keep its binding.

No logic changes here, so there's nothing new to test. Still, a quick check is worthwhile. After triggering the logout cleanup and onDestroy1, the stored values for each listed key should match the literals. Selecting the resume tab should still store "2" under 37. A search from the index page should still store the keyword and the -1 defaults. A clean compile with the unused-variable warnings gone confirms the rest.